The elevator list screen can crash in two cases. One is when the server response has no "data" array. The other is when the activity restarts before its list adapter exists. An empty or partial response should just show no rows, and returning to the screen early should not fail.

Right now the response handler calls data.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. I'll store the array in a local first. When it is null, lstData becomes null, and the existing `lstData != null` check already skips adding rows. On a refresh dataList has been cleared earlier in the handler, so the screen ends up empty instead of crashing. I'm not adding a default empty array because the null branch downstream already does the right thing.

onRestart calls requestData(true) to reload the list. If itemAdapter hasn't been set up yet, that reload probably touches a null adapter. I'll return early when itemAdapter is null. A test should cover a response with no "data" key, a response where "data" is not an array, and a restart before initialization.